The StarlineTimings screen, like the other history, notice and withdraw screens, builds its request against placeholder networking packages (retry, queue, request, network) and a dialog package that the real build doesn't provide. It should compile against the actual Volley library and the real dialogs package, while keeping the same zero-timeout retry behaviour on its timings request.

Right now StarlineTimings imports RetryPolicy, RequestQueue, Request and Volley from stub packages and LoadingDialog from dialog. It assigns the retry policy straight to a public retryPolicy field on the request. Volley's Request has no such field. It exposes setRetryPolicy, and the concrete class is DefaultRetryPolicy, whose constructor takes a timeout, a max-retries count and a backoff multiplier rather than one argument. So I'm pointing the imports at com.android.volley, com.android.volley.toolbox.Volley and dialogs.LoadingDialog. I'm also replacing the field write with setRetryPolicy(new DefaultRetryPolicy(0, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT)). That keeps the existing 0 as the timeout and takes Volley's defaults for the other two values, rather than guessing new ones.

The same rewrite goes into WinningHistory, TransactionHistory, Notice, WithdrawDetails, Withdraw and OTPVerification so that every screen uses one API. ApiRequest probably has to extend Volley's Request for the add to type-check, and that still needs a look. A useful check is that the request StarlineTimings builds carries a DefaultRetryPolicy with a current timeout of 0.